The fight tests do not cover what happens when an actor is given an effect whose type is out of range. Such a call should leave the actor's effect list unchanged and not add a bogus entry. This behaviour is wanted pinned down so it cannot regress unnoticed.

The hero keeps its active effects in a Vector field called effects, and addEffect takes a byte type, a byte value and a short duration. Existing tests drive combat through Harness and GameMenuTest.serially, but none checks what addEffect does with a type outside the valid table. Type 36 is probably beyond that table, and I want a test showing it is dropped.

One trap is that an actor at 10 HP or less takes no effect at all, so a test at low HP would pass for the wrong reason. Before calling addEffect I set current HP (stats[0]) to max (stats[1]), inside serially so it runs on the game thread. I note the effects size after WorldTest.enterScene and assert it is unchanged after the call. No production code changes here. If addEffect accepts the type, the test exposes it, and the bounds check in addEffect still needs a look.